The Sonos trust onboarding code uses different names for the same facts on the pending challenge, the pinned leaf certificate, the untrusted candidate and the trust store. Because of this, the code that turns a challenge into a stored pin does not line up with the types it builds. Align the field names across these types so the code compiles and stored pins reliably carry the inspected certificate's data.

The challenge-to-pin conversion inside SonosPendingTrustChallenge builds a SonosTlsConfig.PinnedLeafCert using the parameter names roomName, udnNoPrefix, certSha256, spkiSha256 and trustedAtUtc. The rest of the code reads pins through other names. The inspector already matches on pin.udn and reads pin.certSha256Hex. The challenge side of the code disagrees in the same way: the inspector fills ip, subjectDn, inspectedAtMs, replacementExisting and similar fields, while the challenge itself refers to capturedAtUtc and certSha256Hex. I'm standardising on one set of names. The pin gets label, udn, certSha256Hex, spkiSha256Hex and capturedAtUtc. The challenge gets hostIp, subjectCn, issuerCn, notBeforeUtc/notAfterUtc, capturedAtMs/Utc, isRotationMismatch and previousCertSha256Hex. I'm not adding mapping shims, because the names carry the meaning directly: the fields hold CN values and hex digests.

The normalisation inside the conversion should not change. The device id is trimmed and uppercased with Locale.US, and the hashes are lowercased. UntrustedCandidate moves to reason and roomNameHint. Trust store access goes through getTrustedDevices(). The persisted pin format probably depends on these property names, so I need to check that serialization still reads pins that were already stored. A test should convert a challenge into a pin and assert each field carries over with the same casing.